The app details screen, which shows a package's icon, name, dates, version, APK size and permissions, is built on a base class and permission helpers with single-letter names whose meaning is unclear. That makes the screen hard to read and maintain, and hard to drive from the new Robolectric tests that open it with a package name and check its details, the storage permission flow, and backup and share. The screen should sit on the standard AppCompat activity and ask for storage permission through the normal support-library path. It should also have what backup and share need to handle APK files.

Today AppDetailsActivity extends a class called `j`, imported as `b.b.c.j`, and it is unclear what that class provides. The storage check, checkStoragePermission, returns true when WRITE_EXTERNAL_STORAGE is already held. Otherwise it builds the permission array and rejects null or empty names with IllegalArgumentException. It then calls requestPermissions with code 1 and returns false. Along the way it reads an unused `compatFlag` from `b.h.b.c_2.b`. Its below-M branch posts a `b.h.b.a_2` runnable to a main-looper Handler. That branch sits inside an outer check for M or newer, so it probably never runs.

I want the screen on plain AppCompatActivity so it gets the usual support action bar and lifecycle. Tests can then build it with Robolectric's buildActivity and setup like any other activity. For the fallback request I'll call ActivityCompat.requestPermissions with the same array and code 1, instead of keeping a hand-posted runnable built from unclear types. That lets me drop the Handler and Looper imports and the unused flag. The branch stays unreachable for now, but it becomes readable. The null/empty validation loop stays as it is. The return contract also stays: true only when already granted, false after starting a request, so callers retry once the result arrives.

I'm renaming the method to hasPermission, so every caller of checkStoragePermission has to change. The backup and share click listeners probably call it through this activity, and they still need a look. I'm also adding an apkManager field, an ApkFileManager built in onCreate next to the AppCatalog, for the APK copy and share work. Where ApkFileManager lives and how the listeners reach it also needs checking. The same goes for whether anything else still depends on the old base class or on `b.h.b` types.

The tests should pin down several things. Opening the screen with a packageName extra shows the formatted install and update dates, version name and code, APK size, and the permission list. A package with no requested permissions must not crash the screen. With storage granted, hasPermission returns true and backup goes ahead. Without it, a request is made with code 1 for WRITE_EXTERNAL_STORAGE and the method returns false.